The contractor search filter in the Services screen behaves inconsistently. Choosing a place in the address box and tapping Done right away often searches around the old location instead of the chosen one. Opening the filter a second time keeps service ids that are no longer checked, and repeated searches pile the same ids into the request. A search run before any filter has been used sends an empty rating value. The search and service-list calls also still use plain http. The wanted result is that every search reflects exactly what the dialog shows when Done is tapped, over https.

Today `callservice` adds the rating key whenever `rating` is not "0.0". A star bar left at zero gives "0.0", but `rating` starts out as "" and stays that way until the filter dialog's Done runs. So a search made before the filter has ever been opened sends an empty rating. I'll skip the key for "" as well as "0.0", and update the comment beside that check so it states both cases.

The service ids drift in two places. `alert()` builds a fresh dialog whose checkboxes all start unchecked, but `array` still holds the ids from the previous dialog. Done then turns `array` into `service1` by appending each id followed by ", ". It never resets `service1` first, and the comment says it is only cleared after a successful search reply. A failed or repeated search therefore carries stale ids forward. The fix is to clear `array` when the dialog is built and to set `service1` to "" just before the loop in Done. I could rely on the post-reply reset, but that ties a correct request to the previous one having succeeded, so rebuilding from the current state is cleaner.

The location bug is a race. Picking an autocomplete suggestion starts an AsyncTask that fetches place details, and `serviceArrive` writes the result straight into `latitude` and `longitude`. `onPostExecute` is empty, so nothing waits for that fetch. When the user taps Done before it returns, `callservice` runs with the previous coordinates. I'll keep a reference to the lookup task. Done will call `callservice` only when no lookup exists or its status is FINISHED. Otherwise `onPostExecute` runs the search once the coordinates are in place, but only if the dialog is no longer showing. If the lookup returns while the dialog is still open, nothing happens, and the user's later Done finds the task FINISHED and searches normally. I prefer this to blocking Done or disabling the button, because it needs no new UI state.

Two edge cases need care. `onPostExecute` and the Done click both run on the main thread. I'm fairly sure AsyncTask marks the status FINISHED only after `onPostExecute` returns, so within one lookup the search should fire once, either from Done or from `onPostExecute`, and never twice. That ordering is worth confirming. The other case is the dialog closing some other way while a lookup is running, such as back or a tap outside, if the dialog allows that. Then `onPostExecute` would see it is not showing and search without Done having refreshed `rating`, `service1` or `address`. That path still needs a look. The same goes for what `serviceArrive` leaves behind when the details request fails.

The remaining work is mechanical. The `latlng-cleaner` and `listServices` endpoints move to https, as do the review, job-view and booking endpoints in the related screens. Those screens also get their own review-dialog fixes, which are separate from this one.

A test should check four things. With no filter used, the search request has no rating key. Opening the dialog twice and checking different services sends only the second set, with no duplicated ids. Tapping Done while the place lookup is pending sends exactly one request, with the coordinates from the lookup. Tapping Done after the lookup has finished sends its request immediately.